Callers that hold a draft update, or a key list message being built, can only write it to the item sink by hand: they pull out the key, serialize the message, and call put themselves. They also have no future that settles when a batch of writes is stored or fails. Writing these messages under their own keys should be a single call, and committing should give back a standard future.

Today ItemSink has defaults that write an item's data under its id, and that write a bare key with null content. Each goes through put with WriteRequest.DEFAULT_INSTANCE. A DraftUpdate carries its key and a builder, and KeyListMessageBuilder can give its key and bytes, but neither can be handed to the sink directly. I'll add one default per type, in the same style, so each writes its own toBytes() under its key. The build default wraps commit() in a SettableFuture: the success callback sets null, and the failure callback passes the error to setException. I'm taking commit()'s I(...) as its success and failure hook, and that still needs a check.

Callers that now do put inline, or that use a separate future adapter, should move to these methods. Tests should pin down three things. The key and bytes passed to put must match the message's key and toBytes(). The future from build must complete on a successful commit. It must fail with the same exception when the commit fails.